The page host outside the web package needs to build its chrome client, and file inputs on a page should open the system picker. The WebContainer's file-chooser hook also needs to keep matching its current name, or the client stops compiling.

Right now ChromeClient is built only through its constructor, which calls the package-private BaseChromeClient constructor. NativeComponent lives in the component package and imports ChromeClient, so it probably cannot build one directly. I give ChromeClient a public static factory that wraps the constructor rather than widening the constructor. That keeps the base-class construction path as it is and gives callers one entry point. The constructor's visibility still needs a look.

In onShowFileChooser, the holder still gets the first chance to take the callback. The WebContainer method behind it now goes by onShowFileChooser, so I update the call to that name. The rest of the method stays as it is. FileChooserHandler calls clearFileChooser after it answers the page, so the next file input can open a picker again. A test should check that a second file input opens a picker once the first has answered, and that a page gets a null answer when no activity can pick a file.